The account repository test checks a normal session refresh and logout, but not what happens when the session has expired. It should cover refreshing with a valid refresh token, disconnecting when the token is refused, and logging back in afterwards, so regressions in that path get caught.

Right now the test refreshes the session twice through `refreshUserSession` and then logs out. It never drives the fallback path. I want to pin two behaviours. First, when the session id is stale ("expired") but the member refresh token is still valid, a refresh succeeds and replaces the session id. Second, when the refresh token is refused too, the listener gets `onFailed` and the user ends up disconnected. I force both states through `user.connectUser` with a crafted `ConnectionData`. That way the test does not depend on real expiry timing.

For the failure case I pass a separate anonymous `LoginListener` that sets a flag, and I wait on it with `repoWait`. I reuse the shared `refreshed` counter for the success case. It should reach 3. After the disconnect, the later `logoutUser` check would be meaningless, so I log in again with the test credentials first and assert that it works. That also shows a forced disconnect does not block a fresh login.